The EPG page divider item doesn't build. It declares itself as a composable lambda with a LazyItemScope receiver, which Kotlin won't accept as a class supertype. The lazy-list items in the EPG page need to compile again, and the divider strip must keep its height and top/bottom behaviour.

EpgPageDividerItem holds a height and the showTop/showBottom flags. It implements `@Composable LazyItemScope.() -> Unit` by overriding `LazyItemScope.invoke()` and drawing a Divider. Kotlin rejects an extension function type as a supertype, so the class can't compile in that form. The sibling items (SeparatorItem, EpgPageHeader, NowPlayingItem) have the same problem. I'll make the supertype the plain function type `@Composable (LazyItemScope) -> Unit` and override `invoke(p1: LazyItemScope)`. Kotlin treats values of that type as interchangeable with the receiver form, so handing an instance to a lazy list's item content should probably still work. I'll check each call site.

The body never uses the scope, so switching from receiver to parameter changes nothing in what it draws. The Divider call, the dp height and the flag handling stay as they are. I'm also bringing in the BroadcastTileConfig import. Whether it's actually needed here is unclear, so it needs a look. A test should render the item and check that it still produces a strip of the given height, for example 8.dp, and that setting either flag gives only a spacer.